PricePlanRootScreen registers its recomposition restart through KindComponentContent, a class from an unrelated obbefen.ui package whose purpose is unclear. The price plan feature is moving to the my.beeline.hub tariff packages, so this screen should restart itself without depending on that package.

Right now, when the composer hands back a scope, PricePlanRootScreen passes updateScope a KindComponentContent built from velveRiaComponentImpl, modifier, changed and 1. Whatever that class does, the screen's restart path depends on a type that has nothing to do with this feature. The neighbouring mapper and state files are switching to my.beeline.hub.domain.tariff models and ApiResult, and this file should not keep a dependency on the old package. I will replace the object with a lambda that takes the restart composer and calls PricePlanRootScreen again, returning Unit.INSTANCE. That removes the obbefen.ui import and adds RecomposeScopeImplKt and Unit.

As the existing comment says, the restart should reuse the original changed bits, not dirty. So I pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) rather than restartChanged. The lambda passes Modifier.Companion as the modifier instead of the captured modifier. I still need to check that this matches how callers pass modifier, because a caller-supplied modifier would be dropped on restart. A test should confirm that the screen recomposes and still shows the child stack after the component's state changes.